The response listener that fills the day-car-number car list is hard to read. Its parameters and locals have meaningless names such as obj1, carentity, arraylist, arraylist1 and jsonexception. It keeps a temporary ArrayList just to hand the grouped cars to the adapter, and it builds the failure toast with a verbose StringBuilder chain. Sibling listeners in the same area have the same problems. The file should be tidied so it reads naturally and matches the other listeners being cleaned up, with no change at all to how responses are parsed, shown or reported.

Right now handleCarListResponse clears carsByBrand, calls response.getString("data") only so that it throws when the data field is missing, and then parses the whole response into a CarEntity with JSON.parseObject. If the entity has data, it adds the cars and passes collectGroups(carsByBrand) to carAdapter.setSubLists. If the data list is empty, it clears carsByBrand again and passes the empty grouping. Any other state shows the "message" field as a toast, and a JSONException is printed and swallowed. None of that behaviour is wrong. The problem is only readability.

I'll rename things to what they hold: response, entity and e. I'll pass collectGroups(...) straight into setSubLists, which lets me drop the two ArrayList locals and the java.util.ArrayList import. I'll also swap the StringBuilder chain for "" + response.getString("message"). That concatenation still turns a null into the text "null", the same way append does, so the toast text stays the same. I'll leave the redundant second clear() and the getString("data") call alone. The second clear() is harmless, and the getString("data") call is a deliberate guard, so removing the guard would change behaviour, and neither change belongs in a rename pass. I won't change the order of calls either, so addCars still runs before collectGroups.

The same style goes into the other listeners: the counselling detail listener, the error listeners, the register listener, and the DayCarNum click listeners. In the click listeners the literal 11231 becomes dayCarNumActivity.requestCode, so I still need to check that field exists and holds that value. No new tests are needed. An existing check that a state-1 response with data fills the adapter, and that an empty list clears it, should keep passing unchanged.